The tap handler for folder entries on the home screen, and the code around it, works with remote SMB entries through a type and methods whose names are unclear: `be`, `l()`, `s()`, `d()`, `f()`. Nobody reading it can tell what "l() is true" means without digging.

I'd like this code to use the regular jcifs `SmbFile` API under its ordinary names, such as `isDirectory()` and `length()`, so the browsing and opening logic reads plainly. Tapping an entry must behave exactly as it does now: directories are browsed into, files are downloaded and opened.

Today `onItemClick` does nothing at the root. Elsewhere it builds a `be` from the tapped `Ticket`'s title and calls `l()` on it. If that returns true, the title becomes `activity.rootPath` and `browsePath` is called. Otherwise the entry is treated as a file. It goes through a chain of `FileInfoLoader.endsWithAny` checks against resource arrays. Most branches download the file with `SmbHelper.downloadFile`, replace `activity.fileObserver` with a new `FileDeleteObserver` on the local copy, start watching, and launch the matching intent. Anything matching no array falls through to the generic file intent. Every exception is caught once at the bottom and only printed.

The behaviour is fine; the problem is readability. The comments already have to explain that `l()` being true means "browse into it", which is really a directory check. The class name `be` and its package `jcifs.d` are unclear. Everything this class does with it (construct from an SMB path string, ask whether it is a directory, hand it to the download helper and to the observer) is exactly what `jcifs.smb.SmbFile` offers. So I want to use `SmbFile` and `isDirectory()` directly.

I could leave `be` alone and just improve the comments, or wrap it in a small helper with readable names. But that keeps two vocabularies for the same object and hides the library behind another layer. Naming the real library type is the smallest change that makes the code self-explanatory. Here that means swapping the import, replacing each `new be(...)` with `new SmbFile(...)` with the same title argument, and renaming `l()` to `isDirectory()`. The control flow, intent choices and observer handling stay untouched. I'll also update the comments that name `be` and `l()`, and rewrap the fallback comment while I'm there.

On edge cases, the `SmbFile` constructor can throw `MalformedURLException` for a bad title, and `isDirectory()` can fail on the network. Both stay inside the existing `catch (Exception e)`, so the user still sees nothing and the trace is still printed, as before. The handler still makes a fresh `SmbFile` for each of the download and observer calls rather than sharing one. I'm keeping that, to avoid any behavioural drift in this pass.

The other places that touch the same type have to move together, or the project won't compile. In `HomeActivity`, the `currentSmbFile` field and `addFile` change, and there `d()`, `f()`, `s()` and `e()` become `getName()`, `getPath()`, `length()` and `getParent()`. `HomeClickListener` needs its `s()`/`l()` calls and its `bd` import switched to `SmbException`. The rename and delete dialog listeners also change. `SmbHelper.downloadFile`, `renameFile`, `prepareMedia` and the `FileDeleteObserver` constructor probably take the old type in their signatures, so they still need a look and likely an update. The bundled jcifs dependency also has to expose the `jcifs.smb` package; that needs checking.

A test should pin the dispatch. A title that resolves to a directory sets `rootPath` to that title and triggers `browsePath` with it. A file title causes a download, a new `fileObserver` that is watching, and the intent for its extension group, with unmatched extensions reaching the generic file intent. A malformed title is swallowed without crashing, and `rootPath` is left unchanged.